The card repository decides whether to call GraphQL (loading the card screen, activating cards, freezing or unfreezing a card) using a permissions check whose name says it is about network availability. What should actually gate these calls is whether GraphQL is enabled. The decision needs to use the check that matches its meaning so it stays correct as the provider's API is cleaned up.

Today getMyCardScreenData, activateCards and freezeUnfreezeCard each return null early when permissionsProvider.isNetworkAvailable() is false, and only otherwise go through graphQLClientProvider.client. The same provider is being tidied elsewhere. AuthRepositoryImp switches to isGraphqlEnabled and isChatGraphEnabled, and ViewCardViewModel moves to isEthocaEnabled and isCardDetailsInAppEnabled. So the method this repository relies on no longer describes what it is used for. I will switch all three guards to permissionsProvider.isGraphqlEnabled(). That keeps the existing shape: a false flag still returns null and sends nothing. I am not adding a separate network check, because the call sites only ever used the one predicate. The cached path stays first in getMyCardScreenData: when isCardActivated is false, database.getViewModel() is still tried before the flag matters. The doc comment that says "Offline returns null" probably needs rewording so it matches the new gate.

Other callers of the old name and any fake PermissionsProvider in tests probably need updating too. Tests should pin down a few cases. With the flag off, each method returns null and the client is never queried or mutated. With the flag on, the query or mutation runs. Cached screen data is returned whatever the flag says, as long as isCardActivated is false.